The radio transport controller decides whether to run now-playing effects by asking a radio-specific helper whether local playback is the primary active source. That question is shared with other playback code. The radio UI should use the same shared answer, so that radio and local playback cannot disagree about which source is primary.

Right now shouldRunNowPlayingEffects returns true only when isPlaybackActive() holds and RadioExternalPlaybackStateResolver.isLocalPlaybackPrimaryActive() is false. The radio helper probably duplicates or wraps logic that belongs to general playback. A common PlaybackSourceResolver in the player.playback package should own this decision. I will point the check at PlaybackSourceResolver.isLocalPlaybackPrimaryActive() and add the import. I am keeping the boolean shape the same: effects run only while radio playback is active and local playback is not primary. I am not inlining the logic or passing in a flag from the caller. A single static resolver keeps every caller consistent without touching the constructor or fragment wiring.

Before switching, I need to confirm that the shared resolver gives the same result as the radio helper. That includes the case where nothing is playing at all. I also need to check whether other callers still use RadioExternalPlaybackStateResolver, or whether it can be removed. A test should pin down three cases. Effects run when radio is active and local playback is not primary. They stop when local playback is primary. They never run when radio playback is inactive.